Removing a trigger association for an app or beacon key that has no cached associations throws a NullPointerException instead of quietly doing nothing. Removal should tolerate missing entries. Separately, reads of beacon details through get should not race with concurrent changes to the association cache.

In the removal path I fetch appAssociations from associationsCache by appName and then call get(beaconKey) on it, then contains on the resulting set. If the app was never cached, appAssociations is null; if the beacon key has no entry, triggerNames is null. Either case throws. Nothing needs removing in either case, so the right behaviour is to log exiting with SOURCEMETHOD, the same way the method normally leaves, and return early. I prefer that over throwing a not-found error, because removal ought to be idempotent.

The get(appName, beacons) method reads the same cache that mutators change. Marking it synchronized makes it take the instance lock, which probably matches how the mutating methods are guarded, though I still need to check that. Tests should pin down three things: removal for an unknown app, removal for an unknown beacon key that returns without an exception, and removal that still deletes an existing trigger name.